The fidelity identification dialog's onConfirm and onDiscard overrides still declare their bundle parameter with the unclear type e_2. The project is switching these callbacks to Guava's Optional. The signatures must match the parent listener again so the module builds.

Both overrides in FidelityIdentificationDialog are empty; their bodies only say "Do nothing". So the problem is purely the declared type of bundleOptional. The codebase is moving from the unclear e_2 wrapper to com.google.common.base.Optional, for example in App, where isPresent() and get() replace c() and b(). The interface these methods override probably now takes Optional<Bundle>. While the dialog keeps e_2<Bundle>, Kotlin will reject both methods as overriding nothing. I could add a typealias so e_2 still resolves, but that keeps an unreadable name alive. Changing the parameter type directly is cleaner.

The file needs an import for Optional, and it must be Guava's, not java.util.Optional, or the override still won't match. I still need to check the declaring interface and any other implementers so they get the same signature. Behaviour stays the same because neither body reads the bundle. The check is that the module compiles and that the dialog still ignores confirm and discard events.